The feedback image row adapter refers to the recycler delegate base class, its view-holder base, the null-check helper and two Glide image transformations by short names that are unclear. Other adapters in the project, such as the related-event adapter and the feedback image click listener, now use the project's descriptive delegate and holder types, Kotlin's standard parameter checks and Glide's public transformation classes. This adapter should match them, so it builds against the same types and reads clearly. Behaviour must not change: picked images are still centre-cropped with rounded corners, and clicks still report the bound image item.

Right now ImageDelegate extends ItemDelegate, and its inner ImageViewHolder extends ItemViewHolder. Every parameter check goes through Intrinsics.e. In bind, the Glide request is built as a MultiTransformation of a class with the unclear name d.d.a.n.v.c.i_2 and an n.a.a.a.b built from radius and 0. That pair goes to transform together with a true flag. Going by the comments, the first step is a crop and the second rounds the corners, but these names say nothing. They also sit beside types the rest of the project has already moved away from.

The other files that change alongside this one set the direction. FeedbackImageClickListener now holds a DelegateViewHolder and reads its item field. SingleEventAdapter extends app.recycler.delegate.AdapterDelegate, and its holder extends DelegateViewHolder. It builds its transform from com.bumptech.glide.load.resource.bitmap.CenterCrop and jp.wasabeef.glide.transformations.RoundedCornersTransformation, and it calls Intrinsics.checkNotNullParameter. If ImageDelegate keeps ItemViewHolder, the listener that receives its holder no longer lines up with it. So I'm switching the imports to ListItemDelegate and DelegateViewHolder, changing the base classes and the createViewHolder return type to match, and replacing every Intrinsics.e with checkNotNullParameter using the same argument names.

For the image pipeline I'll name CenterCrop and RoundedCornersTransformation(radius, 0) directly, in the same order, so the crop still runs before the rounding. The code currently uses the two-argument transform(..., true) call. I'm dropping the flag and using Glide's public single-argument transform(Transformation) instead. As I understand it, that form already treats the transformation as required, but I still want to check this against the Glide version we ship, because losing the required flag would change how the request behaves. I'm keeping the cast to RequestBuilder and the into(imageView) call as they are. Glide.with(this.view) stays, so the load is still tied to the view's lifecycle.

A few things need care. The ImageViewHolder constructor passes the holder to the click listener before the constructor finishes. That only works if DelegateViewHolder exposes the bound item under the name the listener reads, which is item. I'll check that the new base class provides that field and fills it before bind or a click can happen. I also need to confirm that ListItemDelegate declares isForItem(int, Object), createViewHolder(ViewGroup) and the inflate helper with the same signatures, or the @Override annotations will fail. The onImageClick field and its constructor check stay the same. I'm not touching how radius is computed.

Tests should pin down the behaviour that must not change. isForItem should return true for a FeedbackItem.ImageItem and false for other FeedbackItem kinds. createViewHolder should inflate item_feedback_image into an ImageViewHolder. bind with an ImageItem should start a load of its bitmap into the ImageView with CenterCrop followed by RoundedCornersTransformation. A click after binding should call onImageClick with exactly the bound ImageItem, and a click before any item is bound should not call it.